When the EUR option is off, the amounts in NumField are Deutsche Mark, but currency values are shown with the euro symbol. The JDK's German locale now reports the euro as its currency. Non-euro amounts should be formatted as DM again so the displayed figures are not mislabelled.

Right now NumField gets currencyFormat from NumberFormat.getCurrencyInstance() and uses it as is. That format picks its currency from the default locale. For Germany the JDK now answers with the euro, so a field holding DM prints "€". The grouping and decimal rules from the locale are still correct. Only the currency is wrong. So I want to keep the locale-based instance and just set its currency to Currency.getInstance("DEM") in an instance initializer placed next to the field. I'd rather not build a custom DecimalFormat pattern with a hard-coded "DM" string, because that would copy the locale's separators into my own code. I also need to check how the EUR mode formats values. If it shares this currencyFormat, that path probably needs its own euro handling.

A test should format a value with currency enabled under a German default locale and pin down that the output carries the DM symbol and not "€". It should also check that parsing that text gives the same number back. Separately, UIController casts the event source to NumField before calling checkMaxBrutto, and that cast fails for any other component. I'm guarding it with an instanceof check.